The CSV-exportable models no longer build against BaseModel and CsvExport, which probably now declare value, csv and headers as properties rather than getter functions. Each model needs to conform so that list values and CSV export keep producing exactly the same text.

SyneFenUI implements BaseModel and CsvExport by overriding getValue(), getCsv() and getHeaders() as functions. If those interfaces now declare read-only properties, a function override no longer matches, so the class fails to compile. I'll turn each into an overriding val with a custom getter and keep the bodies as they are. I'm choosing a getter over an initialised val because the fields behind getCsv are per-instance data that could change after construction. A stored value would be computed once and could go stale. It would also add backing state next to the Parcelable fields. Kotlin callers read value, csv and headers as properties. Java callers probably still see getValue(), getCsv() and getHeaders(), but I should check them.

The same conversion is needed in every other BaseModel and CsvExport implementer: DownloadItem, Remarks, LeaveResponse, AssetResponse, NotificationLogPoko, LeaveRequestApprovalListUi and AppAttendanceLogUI. NotificationLogPoko currently returns String?, and a non-null property type means its nullable title needs a look. A test should pin down that the row output is unchanged. With sNo 3, name X, designation Y, branch Z, inTime1 09:00 and a null outTime1, csv should be "3,X,Y,Z,09:00,". The headers string should stay exactly as it is, and value should stay empty.